The parameter of `refresh` on `ApplicationContext` is called `context`, but callers pass in the plugin instance, not a context. The name misleads anyone reading the interface or the implementation. It should be renamed so the signature says a plugin object is expected. Behaviour stays unchanged.

Today `PluginApplicationContext.refresh(Object context)` takes whatever object it is given and registers it as a bean. The bean's name is the decapitalized simple class name. The object's package name is then handed to `AnnotationBeanDefinitionReader` to scan for bean definitions. After that, every definition is instantiated and `@Autowire` fields are injected. The argument is really the plugin's main object, whose package is the scan root. Calling it `context` inside a class that is itself the context is confusing, and it invites passing the wrong thing.

I'll rename the parameter to `plugin` in both the `ApplicationContext` interface and `PluginApplicationContext`, keeping the two signatures consistent. The method name stays, and so do the `Object` type and the body logic, so callers compile unchanged. A bigger change, such as narrowing the type to a plugin interface, would touch callers, and I'm not doing that here. Existing tests should still pass. A test can pin down that the passed object is registered under its decapitalized class name.